Day-row clicks in the course day list still go through the old activity-starting helper, while the rest of the app is moving to the new launcher helper. These clicks, which open either a rest day or a workout day, should start screens through the same helper as every other screen.

Right now the adapter's click handler looks up the day. When isRest() is true it casts the day to RestCourse and opens RestDayActivity with the course, day and rest ids. Otherwise it opens CourseActivity with the "wo_extra_course_index" and "wo_extra_day" extras. Both paths use ActivityNavigator.from(fragment.getActivity()). CoursePageFragment, SplashActivity, CourseActivity and the other screens are being switched to ActivityLauncher, so this adapter has to switch as well. If it doesn't, it is left as a caller of the old helper.

I only swap the helper at the two call sites. I keep the fluent from/putExtra/start chain, the extra keys and the rest/workout branching as they are. Nothing else in the handler needs to change. The import or package for ActivityLauncher still needs a look. A test should check that a rest day still starts RestDayActivity with all three extras, and a normal day starts CourseActivity with its two extras.